The card action binding and its sibling bindings route text setting and the view's binding tag through project-local helpers instead of the standard AndroidX data binding adapters and the library's own binding tag id. The bindings should use the stock library pieces, so that code looking up a binding from its root view finds it and text is set the library's usual way.

Right now CardActionBindingImpl tags its root with BindingTags.dataBinding and sets the title through TextBindingAdapters.setText. The card is clicked through a ClickHandler created with source id 1 before invalidateAll, and it dispatches to onCardClick, which invokes the onAction function if it is non-null. My goal is that the tag lives under androidx.databinding.library.R.id.dataBinding, the id the library itself probably reads when it recovers a binding from a view, and that text goes through TextViewBindingAdapter.setText. SwitchBindingImpl, TextLinesBindingImpl and FailureInfoBindingImpl get the same treatment, including CompoundButtonBindingAdapter for the switch and DataBindingComponent in place of f_2. Keeping thin wrappers around the library adapters would just hide which calls they actually make.

The callback also has to line up. onCardClick carries @Override today, so ClickHandler probably declares that name. I want the conventional onClick(int, View), which means the ClickHandler interface probably has to be renamed at the same time, and any other implementers need a look. The null-onAction case must still do nothing, and sourceId stays ignored. A test should confirm that the root view's library dataBinding tag returns this binding, that the title text follows the label, and that a tap invokes onAction exactly once, with no error when onAction is null.